The CORBA-to-Java conversion class named Decoder is cluttered with throwaway temporaries and leftover locals. Results are stored in an intermediate variable and then copied straight across. Some variables are declared and never meaningfully used, such as the model and set holders in sequenceToPBased. This makes the conversion paths harder to read and review than they need to be. I'd like these spots tidied so each value goes straight to where it is used. Behaviour has to stay exactly the same: same return values, same exceptions, same handling of sequences, structs and property sets.

Right now several places in Decoder compute a value into a local and then immediately assign or return that local. In anyToObject, the tk_sequence branch puts extract_sequence(any) into a temp before giving it to java, and the tk_struct branch does the same with extract_struct(any). In sequenceToPBased, the PBased locals model and set only exist to hold the results of makePBasedModel and makePropertySet before they are copied into response. makePropertySet keeps a modPBased that just relays what addPropertiesToPBased returns. The sequence loop declares asObject as null, assigns anyToObject(seq[i]) to it, then adds it to the array. None of these intermediates is read anywhere else, so they add only noise.

The plan is to inline each one. The call's result goes straight into java or response, is returned directly, or is passed straight into array.add. I'm not widening this into a restructure of the type-dispatch chain, because the point is readability with zero behavioural risk. Evaluation order doesn't change, since each temp is assigned from a single expression and used exactly once right afterwards. The unchecked BAD_TYPECODE declarations and the fallthrough throw for unsupported kinds stay as they are. The className == null case in sequenceToPBased still routes to makePropertySet, and className is still determined by the same TYPE_MARKER scan. Nothing outside this file should need to change, because no signatures move.

For tests, existing round-trip coverage should be enough, as long as it covers a few things. Sequences of anys should decode into the same list contents in order. Structs should decode to the same objects. Property arrays with no type marker, with "PropertySet" and with "PBasedModel" should yield the same PBased types and contents as before. An empty property array should still produce a PropertySet.